Turning the device while the radio is playing should not tear down and rebuild the main activity. Today a rotation can restart the screen, which risks interrupting playback or losing what the user was looking at. The main activity should survive an orientation change as the same instance. There should also be a regression test that rotates to landscape mid-playback and checks this.

The activity tests already launch the main screen through AppHost.launchWithoutLoginPrompt, which hands back an ActivityController. They wait for playing(activity) and check views and labels. Nothing covers configuration changes, so a rotation could recreate XMainActivity and nobody would notice. The actual handling of orientation probably belongs in the manifest, where the activity declares the config changes it handles itself, or in the activity's onConfigurationChanged. That part still needs a look elsewhere. Here I only want the test that pins the behaviour down.

The test starts the app and waits up to 15000 ms for playback, because rotating before the stream is up would not show whether a playing session survives. Then it switches qualifiers to "+land" through RuntimeEnvironment and calls controller.configurationChange(). Robolectric's controller recreates the activity unless the activity declares that change as handled, so assertSame on controller.get() against the original instance is the right check. assertEquals would say nothing useful here, and checking views alone could pass on a rebuilt activity. The test needs imports for assertSame and ActivityController.